The inventory screen's icon sprites are held in fields with numbered names, inventory1 through inventory5, even though each one is really a specific resource: leaves, sticks, wood, rocks and bricks. Anyone reading the drawing code has to check the loading code to learn which number means which resource. That makes it easy to pair the wrong icon with the wrong count. The fields should be named after the resource they show, so the loading and drawing code read plainly. Behaviour must not change: the same images, drawn at the same positions.

Right now the constructor of Inventory loads five sprites from "sprites/inventoryLeaves.png", "sprites/inventorySticks.png", "sprites/inventoryWood.png", "sprites/inventoryRocks.png" and "sprites/inventoryBricks.png". It stores them in inventory1 to inventory5. The drawing method then draws them at x 5 and y 5, 55, 105, 155 and 205. Next to them it draws text such as "x " + leaves at (55, 40) and "x " + sticks at (55, 90). The link between inventory1 and the leaves count exists only through the file path in the constructor. That is the readability problem.

The fix is a plain rename of each field to match its image file: inventoryLeaves, inventorySticks, inventoryWood, inventoryRocks and inventoryBricks. This follows the naming the sprite files already use. I thought about holding the sprites in an array or a map keyed by resource name. That would change the structure more than needed for five fixed icons, and the drawing code places each one by hand anyway. Named fields keep the draw calls as direct as they are now. The slot sprites keep their numbered names, because they really are positional hotbar slots.

The renamed fields are private, so nothing outside Inventory can refer to them. Inside the class, the only references I need to update are the declarations, the assignments in the constructor, and the five draw calls. I should search the rest of the file for any other use of the old names, in case one sits outside these spots. Paths, coordinates and order all stay the same, so the screen should look exactly as before. There is no logic to unit-test here. A compile plus a quick look at the inventory screen is enough to confirm each icon still sits beside its own count.